Weekly groupings in the workload reports put some days under the wrong week. Work logged on 31 December 2018 belongs to the first week of 2019, yet the "Worked in Week" column labels it as week 01 of 2018. That is the same label as real week 01 of 2018, so the two weeks merge and their hours add up wrongly. Each week label should carry the year that the week itself belongs to. This should hold for the worklog week groupings and for the created, updated, due and resolved week groupings.

Every week element formats its date with "yyyy_(ww)". In SimpleDateFormat, "yyyy" is the calendar year, but "ww" is the week-of-year under the week-year rules. Around New Year the two disagree. 31 December 2018 has week 01, but its calendar year is 2018, so it prints as 2018_(01). That collides with the real first week of 2018. The fix is to use "YYYY", the week year, which always matches "ww". I am not computing the year by hand or changing how dates are bucketed. The pattern is the only thing wrong, and it appears in the providers for the issue report, the issue panel report and the general workload report. That means the created, updated, due and resolved week elements and every "startDate" week element. Each one needs the same change. The comment in the general provider describes the format, so it should be updated to match. The month and quarter patterns stay as they are.

The test should log one worklog on 2018-12-31 and one on 2018-01-02 against TIME-1. It should request the WW report for 1/Jan/18 to 1/Jan/19 and check that 2019_(01) shows 1h 0m and 2018_(01) shows 2h 0m. Before the fix, the two would merge under one label. To allow a custom start date, I will overload the log helper and keep the existing default date of 2019-03-12.